The controller test view and the button remap screen refer to every pad control by a bare number: 0 to 3 for the face buttons, 6 and 7 for the triggers, 12 to 15 for the D-pad, 16 for Guide, 0xFFFF for "all regular buttons", and loops over 0..15. Reading or changing this code means remembering which number is which, and the two files each keep their own copy of that knowledge. I want every such place to name the control it means, with the same indices, drawing and remap behaviour as today.

Today PadTestView indexes everything by literal numbers. The remap table starts as IntArray(16) { it }. mappedTrigger treats a mapping onto 6 or 7 as analog and reads state.lt or state.rt, while any other target gives 0 or 1. drawGlyph switches on 0, 1, 2, 3 for Cross, Circle, Square and Triangle, and on 12 to 15 for the arrows, which it fills when tag is in 12..15. The bumper row is listOf(4, 10, 11, 5). The trigger bars read labels[6] and labels[7]. The held row reads 8 and 9 through the map and reads Guide through state.down(16). ButtonRemap does the same with 1 shl 16, 0xFFFF and loops over 0..15. The only thing tying these numbers together is the comments, and one of them even says "a mapping onto 6 or 7".

I'll give PadState named indices: A, B, X, Y, LB, RB, LT, RT, BACK, START, LS, RS, UP, DOWN, LEFT, RIGHT, and GUIDE for the bit above them. I'll also add COUNT for the number of remappable controls and CONTROLS for the mask covering them. Both files then use those names. A Kotlin enum would read more cleanly, but the values are used as array indices into map and labels, as bit positions in pad.buttons and the menu mask, and as keys built from PadState.NAMES. They also round-trip through the stored config. Plain Int constants keep all of that intact and need no conversions, so I'm keeping Ints.

The values must match the old literals exactly: A=0, B=1, X=2, Y=3, LB=4, RB=5, LT=6, RT=7, BACK=8, START=9, LS=10, RS=11, UP=12, DOWN=13, LEFT=14, RIGHT=15, GUIDE=16, COUNT=16, CONTROLS=0xFFFF. Several spots depend on more than the individual values. The range check tag in PadState.UP..PadState.RIGHT is only correct because the four arrows are contiguous and in that order. 0 until PadState.COUNT is the same as 0..15 only if COUNT is 16. The listener's `and PadState.CONTROLS` has to keep Guide out of remap capture, just as 0xFFFF did. Guide still sits outside the map: mappedDown is never called with it, and the menu label lists it first, separately from the 0 until COUNT loop.

In the view, the face-button diamond keeps its else branch for A. Only Y, X and B get explicit spots, so the ordering in listOf(Y, X, B, A) and the positions are unchanged. The drawGlyph when also keeps its else fallback for tags without a glyph. Two comments need new wording so they talk about LT/RT and Guide's state bit rather than numbers, and the KDoc on map still speaks of "16 tags", which stays true. The column alignment of the trailing glyph comments shifts a little where the labels got longer.

Beyond these two files, anything else that indexes pad controls numerically should probably move to the same names, for example PadState.map, menuButtons and wherever the input layer packs buttons. I still need to look at those, because a leftover literal would quietly disagree if the ordering ever changed. NAMES and the label arrays must also stay COUNT long and in index order.

A test should pin the constant values to the numbers above and check that UP through RIGHT are consecutive. It should also check that CONTROLS equals (1 shl COUNT) - 1 and excludes 1 shl GUIDE. On behaviour, it should cover four things. menuLabel on a mask with Guide and A still gives the guide entry first. Remapping a button onto A swaps A onto it and writes only non-identity keys. A fresh view's map is the identity of length COUNT. mappedTrigger returns the analog level only for targets LT and RT.